The OLAP transformation rules pick which node types they act on with bare integers such as 1151 for date-time constants. Nobody reading them can tell which node kind a rule targets. A rule can also quietly drift if a type code changes. Each rule should name the node kind it matches, so the intent is clear and there is one place to maintain.

FixMSASDateTimeValue runs in pass 46 and says it handles type 1151. Besides its name, the only hint that this means MDX date-time constants is that the class imports MDXDateTimeConstant. The same bare code appears in the Essbase date-time fix and in UpdateDateTimeConstant. Other rules use 1070, 1005, 1002 and similar codes. The trouble is not behaviour but readability and keeping things in sync: a magic number repeated across many files hides intent. A typo would also compile fine and silently register the rule for the wrong node kind.

I'll point mTypes at the named constant OLAPNodeTypeEnum.MDX_DATETIME_CONSTANT, and apply the same constant at the other places that use these codes. I will not add a local constant in each class, because that would duplicate the catalogue again. The value must stay exactly 1151, or the rule stops firing. I should check the enum's values against the old literals. A test should confirm the rule still registers for date-time constant nodes in pass 46. Category checks like isOfCategory(1059) are a separate matter and can stay for now.